The dynamic-list fragments, this notification-type list among them, drive their load states by passing `loadService` into static-style `LoadServiceHelper` calls such as `showLoading(loadService)` and `showError(loadService, msg)`. That reads awkwardly and doesn't match how the helper is meant to be used now. I want these calls written in receiver style on the load service. On-screen behaviour must stay exactly as it is today.

Today this fragment switches its LoadSir page by calling `LoadServiceHelper.showLoading(loadService)` in the retry callback passed to `setLoadSir`. In the observer it calls `showNetError(loadService)` when the result is null and the list is empty, and `showEmpty(loadService)` after a successful load that leaves `list` empty. On a failed response with an empty list it calls `showError(loadService, bean.msg)`. Whenever items are already on screen it shows a warn toast instead. The sibling fragments (fans, attention, notification, main dynamic) follow the same pattern and are moving together. So the helper's functions are probably becoming extension functions on the load-service type, declared inside the `LoadServiceHelper` object. That is why each one needs a member import (`LoadServiceHelper.showLoading` and the others) before it can be called as `loadService.showLoading()`.

I am keeping this a pure call-site rewrite. The branch conditions, the `pageNum = 1` reset before `loadDataOnce()`, and the choice between toast and full-page state all stay untouched, so the error page still appears only for an empty list. I still need to check two things. First, that `showError` keeps taking the message as its argument. Second, that no other caller in the project still uses the old two-argument form. A test should pin down which page appears in each of four cases: null result with empty versus non-empty list, a failure message, and a successful empty result.